When the JD trace list screen is closed while a request is still running, the presenter still holds the screen and delivers late results to a finished activity. The copy buttons are also wired to raw numeric view ids. Late answers should be dropped once the screen is gone, and the buttons should keep working.

JdTraceListActivity attaches mJdTracePresenter to itself but never detaches it. The class simply ends after the adapter setup. So a response that arrives after the user leaves still calls back into a destroyed activity, which can touch dead views or leak it. I am adding an onDestroy override that calls super.onDestroy() and then mJdTracePresenter.detachView(). This matches how CouponsFragment1 now detaches both its presenters in onDetach. I am not trying to cancel requests. Detaching lets the presenter drop late answers, and that is the pattern the other screens use.

In the same file, the copy click listeners take literal ints, 2131298657 and 2131300886. These break whenever resource ids are regenerated. I am replacing them with R.id.jd_trace_code_copy and R.id.jd_trace_delivery_code_copy. I still need to confirm those ids exist in the row layout.

A test should open the list, trigger a load, and destroy the activity before the reply arrives. It should then idle the main looper and assert that no toast or crash follows, much like the coupons test.